The event uploader no longer builds against the rest of the data connector. The uploader interface is now called `EventUploader`, the event batch type lives in a new package, an event's bytes are exposed as `data`, the configuration offers named accessors (`sdkOptions`, `batchIntervalMillis`), and the interface's scheduling method is now `execute`. The upload tasks have already moved to these names. The uploader should compile and fulfil the renamed interface again. Compression, request signing, endpoint choice and debounced scheduling must work exactly as before, so batches keep reaching the collector.

Today this class gzips a batch behind `LOG_PREFIX`, writing each event's bytes and putting a comma between events but not after the last one. It builds a signed request against the configured cloud endpoint, choosing the JSON upload path when the media type is `JSON_TYPE`, and logs a compression ratio after the call. For scheduling, it cancels any pending future and schedules the new command on an executor that has `removeOnCancelPolicy` set. The logic is fine. The problem is that every outside name it relies on has moved.

The interface it implements is now `dataconnector.event.EventUploader`. My Kotlin class is also called `EventUploader`, and the neighbouring code depends on that name: `UploadTask` refers to `app.eventcache.EventUploader` and calls `compress`, `doUpload` and `JSON_TYPE` on it. Renaming my class would spread the change into those callers. Instead I'll import the interface under the alias `Uploader`. That keeps the `class EventUploader : Uploader` declaration unchanged and avoids the clash. `Timing`, `UploadId` and `UploadListener` are imported as nested types of the new interface. `EventBatch` now comes from the `dcca.dcca.dcca.dcca.dcca` package, which is an unclear name, but it is the one `EventUploadTask` and `UploadTask` already import, so I match it.

On the configuration side, `i()` becomes `sdkOptions` and `b()` becomes `batchIntervalMillis`. This is a straight rename at every call site: the call factory lookup, the api key used for the request and its signature input, the secret, and `cloudEndPoint` for the URL builder. I still need to check that `batchIntervalMillis` has a type that `executor.schedule` accepts with `TimeUnit.MILLISECONDS`, and that `sdkOptions.callFactory` is still nullable, because the null check that falls back to a default client depends on that.

The event field `payload` is now `data`. It is read in two places: the gzip loop and the size sum behind the compression ratio. Both must change together, or the ratio would measure different bytes from the ones sent. I am assuming `data` still offers `writeTo` and `size()`, probably as the same byte-string type. The empty-batch case stays as it is: the ratio divides by zero and gives Infinity, as the comment already says.

`scheduleTask` becomes `execute` to match the interface. I keep `@Synchronized` and the cancel-then-schedule body so only the latest command runs. Any remaining callers that still use `scheduleTask`, or that use the old `i()` and `b()` accessors, need a search across the project. The shared uploader interface file already imports `EventBatch` from the new package.

A test should show several things. The compressed bytes gunzip to the prefix followed by each event's `data` joined by commas, with no trailing comma. Two quick `execute` calls run only the second command, after `batchIntervalMillis`. A JSON-type upload targets the JSON path under `sdkOptions.cloudEndPoint`. The ratio is computed from the summed `data` sizes. Together these show that the renames left the behaviour unchanged.